Logging setup at platform startup is fragile when reading or copying the logback configuration. When several dropins directories are present, the search keeps going even after a config file has been found, so a later match can replace an earlier one. If reading or writing fails partway through, file streams and writers are left open, and a truncated copy of the config can stay in the workspace configuration directory and be reused next time. A dropins folder that cannot be listed crashes the scan. Startup should pick the first config found, always release file handles, never leave a half-written config behind, and tolerate unreadable dropins folders.

Right now, when log4jFile is still null, the code walks every entry from getDropinsDirectories() in a plain for loop that only checks the index. So once a dropin supplies a logback.xml, later iterations can still run and probably overwrite log4jFile with another match. The fix I want is the smallest one: add log4jFile == null to the loop condition so the first hit wins. That fits the surrounding style better than a break buried in the nested body.

The copy step opens logFileIS, builds the configuration directory under LogConfigUtils.getDataDirectory(), and may open a FileOutputStream to copy bytes with the available()/read loop. Both close calls sit on the straight-line path, so any exception from mkdirs, read or write leaks the handles. Worse, a failed copy leaves a partial logFile on disk. If a later run sees that file already present, it would probably skip the copy and load broken XML. I plan to wrap the whole body after opening logFileIS in try/finally so the input is always closed. Around the copy I use a second try/finally with a copied flag. I set it only after the loop finishes. The finally closes logFileOS and deletes logFile when copied is still false. I am keeping the existing available()-based loop as it is. Rewriting it to read until -1 would be a separate behavioural change, and the aim here is only to make the current logic clean up after itself. The source is a regular file, so available() is adequate in practice.

The helper that reads isLogbackXml char by char into a StringBuilder and writes it out with a BufferedWriter has the same leak pattern. I give both the input read and the writer their own try/finally. The outer catch (Exception x) still handles reporting, and success is only set after both steps succeed.

In the linked-dropins scan, dropins.listFiles() can return null when the path isn't a readable directory or an I/O error occurs, and the for-each loop would then throw. Returning linkedDropins early in that case matches the existing early return above it. For tests, I want to pin down four things: with two dropins both containing a config, the first is chosen; a write failure during the copy leaves no logFile behind; streams are closed on the failure paths; and a dropins path whose listFiles() returns null yields an empty result rather than an exception.